The project-switch popup and several screens (complaints form, picture viewer, crop view, online property list) look up their views through `R.id_2`. That reference does not match the standard `R.id` used for view IDs, so these screens probably do not build or find their views. They should use the normal view IDs so the popup's three options and the other screens work as intended.

In `SelectProjectPopup`, `initView` finds the three option rows (`rl_select_center`, `rl_select_jinting`, `rl_select_king`) through `R.id_2`. `onClick` compares `v.getId()` against the same `R.id_2` constants to pick `CENTER`, `JINTING` or `KING` for the listener. The name `id_2` is unclear. View IDs declared in layouts normally come out under `R.id`, so these references probably do not resolve. The whole class then fails to compile, not just one lookup. The fix is to point every reference at `R.id` with the same resource names. I would not add an alias class or keep a second constant set, because that would hide the mismatch.

The same substitution is needed wherever `R.id_2` appears. That includes `ComplaintsActivity`, `PictureViewerActivity`, `OnlinePropertyAdapter` and `CropViewActivity`, and a project-wide search should catch any others. Lookup and click comparison must use the same constants, or a click would match no branch. I still need to confirm that the layout `layout_popup_select_project` declares all three IDs. A test should inflate the popup, check that the row for the current project is hidden, and check that clicking each visible row reports the matching project.